The paced walking education screen wires its two buttons through a generic, kind-numbered click listener shared with unrelated screens. These buttons should go through the fitness screens' own click handling, so each button reaches the correct paced-walking action and no longer depends on the shared catch-all class.

Today, in the fragment's view setup and before `superOnViewCreated` runs, I attach click listeners to the views with ids 2131427797 and 2131427796. Each uses `PeerClickListener` with the peer reference, kind 2 or 3, and a null third argument. That class probably dispatches on the kind number for many callers, so these buttons depend on whatever kinds 2 and 3 mean there.

The weight picker gets the same cleanup: its catch-all touch and picker listeners move to purpose-specific classes. I could add more cases to the shared class instead, but that keeps unrelated screens coupled through magic numbers. So I switch both calls to `FitnessClickListener`, keeping the same peer, kinds and null argument, and the same order before the super call. I still need to confirm that kinds 2 and 3 in `FitnessClickListener` map to the two peer actions these buttons expect. I also need to check whether anything else still relies on `PeerClickListener` for them. A test should check that tapping each button triggers its own peer action, and that the listeners are attached before the superclass setup runs.